Several fields in the base flashcard list activity have names that say nothing about what they hold. `queryText` holds a product id, `filterText` holds a title, and `loaded` marks front/back inversion. The names should match the contents so that subclasses read correctly and future edits don't misuse these fields.

In the learn activity, `queryText` is filled from the card's "product_id", and `hasQueryText()` really asks whether the set is a downloaded product. `filterText` holds the card's "title" and is used for setTitle, messages and the export filename. `loaded` is set when option bit 2 (relearning) is on, and it swaps which side of a card the list shows. I'm renaming these to `productId`, `titleText` and `displayFlip`, and the helper to `hasProductId()`. Behaviour must not change. `selectable` is declared, but I don't see it read in the subclasses I touch. I'll rename it to `changed`, and I still need to check its other uses.

This is a public-field rename, so every subclass has to follow: the archive, learn, list and shop detail activities, plus any others that read these fields. ShopDetailActivity had a local `productId` copied from `queryText`. That local now shadows the field, so I drop it and let the code read the field directly. A compile is the main check. A test should confirm that titles, the export filename, and front/back display still come out the same.